The shared view-building helpers, ConstraintParams, viewGroupParams and buildShapeRect, take sizes and colors through parameter names that do not say what they expect. A bare "height" or "cornerRadius" could mean dp or pixels, and "strokeColor" could be a resource id or a color int. Call sites already disagree: one passes "radius" where others pass "cornerRadius". The helpers now use names that state the unit: widthPX, heightPX, cornersRadiusPx, strokeWidthPx and strokeColorId. This dialog and the other callers should build again with the same sizes, corners, strokes and colors as before.

This tip dialog builds its whole layout in code. The card background comes from buildShapeRect with a white fill and a corner radius of 10.dp. The top bar, both footer buttons and the close icon get their sizes from ConstraintParams, with 44.dp heights and a 44.dp square for the close icon. The description box calls buildShapeRect with a 4.dp corner, a 0.8f.dp stroke width and a stroke color resource. Every one of these values is already in pixels: `.dp` converts, and the sizes go through `.toInt()`. The color arguments are resource ids. The old parameter names hide this, and the new names make the pixel unit and the resource-id type explicit.

Since the helpers now expose the new names, any call that still uses `height =`, `width =`, `cornerRadius =`, `strokeWidth =` or `strokeColor =` stops compiling. So here I only rename each named argument and leave every value alone. I don't add a converting overload or keep the old names as aliases. Two names for the same parameter would bring back the confusion, and the callers are few enough to move together. Positional arguments need nothing: the leading `true` for ConstraintParams is unaffected, and the named `solidColor` keeps its name here. The `.apply` blocks that set horizontalChainStyle on the returned params also stay as they are.

Some callers differ slightly. One item view passes `radius =` rather than `cornerRadius =` to buildShapeRect, and it also needs cornersRadiusPx. That view also calls ConstraintParams with `matchWidth = true` by name, and `matchWidth` keeps its name. One dialog calls viewGroupParams with `width =`, which needs widthPX. buildShapeRectGradient still gets `cornerRadius =` at these call sites, so I leave gradient calls alone. The other files that change should still get a search for any remaining old-style named arguments before I call the rename done.

Verification is mostly the build itself, since any caller left on an old name fails to compile. Beyond that, I'd like a check that the dialog's top bar, buttons and close icon keep their 44dp sizes, and that the description box keeps its rounded corner and thin grey border. That shows nothing in the layout shifted.